Editing an inquiry question on the choice page can crash. This happens when a fill-in-the-blank subject has no options. A touch that goes down and up without moving may also be judged from stale coordinates left by an earlier gesture. Both should behave correctly, so editing stays reliable.

When the page loads an existing subject, it checks whether the type is ESJT_BLANK and whether `options.size() >= 0`. That second test is always true, so `options.get(0)` runs even on an empty list and throws. The intent is clearly "there is at least one option", so the fix is `> 0`. An explicit `isEmpty()` check would work just as well, but `> 0` keeps the existing form. With no options, `fillEdit` simply stays unfilled.

In the touch handler, ACTION_DOWN records `downX` and `downY` but leaves `moveX` and `moveY` alone. Those probably get updated only on ACTION_MOVE. If a tap has no move events, the up handler probably compares against positions left from the previous gesture and may misread a tap as a swipe, or the reverse. Setting `moveX`/`moveY` to the down point on ACTION_DOWN makes the displacement zero until the finger actually moves. I still need to check how ACTION_UP uses these fields. Tests should cover a blank subject with an empty options list, and a tap with no move right after a swipe.